The GATT connection adapter, like the BLE receiver, scan adapter and OTA manager, branches on the current business and target as bare integers such as 4, 8, 9, 10, 12 and 14. The same number means different things depending on whether it is a business or a target. Vague names like e1, intent2 and arg0/arg1/arg2 add to the confusion. This makes the reconnect and OTA failure paths hard to review and easy to break. I want these checks and names to say what they mean, with no change in behaviour.

Today the adapter decides how to handle an unexpected disconnect by comparing BusinessManager's current target and current business against raw integers. Target 14 leads into the business-8 check that sets manual state and disconnects. Targets 10 and 11 lead into a retry path when the business is 9, 10 or 12. Business 4 leads into the detail-search re-pair. The detail-search setup also calls setCurrentBusiness(4), and the OTA failure report picks 912 or 911 depending on whether the target is 10. None of this is readable without knowing the number tables by heart. The numbers also collide: 10 is a target (mesh OTA) in one comparison and a business (checking the single OTA result) in the next. A reader can easily take one for the other.

The fix I want is to give every business and target value a name on BusinessManager. Then I replace the literals at each comparison and each setCurrentBusiness call. Keeping the constants on BusinessManager puts them next to the getters and setters that own these values, so callers in the receiver, the scan adapter and the OTA manager can use the same names. I could give this adapter its own local constants, but that would leave the other classes on bare numbers and split the meaning across files. An enum would be a bigger change. The getters and setters take and return ints, and other code probably stores or broadcasts these values, so plain int constants keep the change behaviour-neutral.

Each name must keep its exact number. In this file that means: business 4 is detail search, 8 is sending firmware, 9 is getting ready for mesh OTA, 10 is checking the single OTA result, and 12 is getting ready to transfer firmware. Target 14 is smart-home OTA, 10 is mesh OTA and 11 is single OTA. The other classes need business 1 (brief search), 0 (scan broadcast) and 11 (beginning mesh OTA), plus target 0 (refresh devices) and 2 (pair). I have to be careful with the overlap. The 912/911 choice compares the target, so it takes the mesh-OTA target constant, not the business constant that is also 10. The error codes 901, 907, 911 and 912 and the setNetType(1) argument stay as literals. They are not business or target values, and naming them is a separate job.

While I am in these blocks I also rename the things that tell the reader nothing. The InterruptedException catch variable becomes e. Both BUSINESS_CHANGE intents become businessChangeIntent. The IMsgCallBack parameters in the pair callbacks become code, msg and data, in the first pairing and in the detail-search re-pair. The onFail path that forwards 907 then passes msg and data through. These renames are local to anonymous classes and a catch block, so nothing outside can depend on them.

The same pass belongs in the sibling classes. BLEReceiver's brief-search and refresh-devices checks and its list1/dev1 locals need it, as do OPScanAdapter's pair-target branch and its scan-callback field name. OTAMaganer needs it for its mesh-OTA timeout check and for locals like sourtceList2, it2 and z. I also still need to check the rest of the project for other bare comparisons against getCurrentBusiness and getCurrentTarget.

Since nothing should change at runtime, a test should pin each new constant to its current integer, especially the pairs that share a value across the two namespaces. It should also drive the disconnect handling with each target and business combination: smart-home OTA while sending firmware, mesh or single OTA in each ready state, and detail search. That confirms the same branch runs and the same 911, 912 or 907 code is reported as before.